The nv_img attribute on NoDataView does nothing. Setting it in layout XML has no visible effect, and the main image keeps whatever the inflated nodataview layout supplies. Users expect the drawable they declare in XML to appear as the view's main image.

In the constructor, the styled attributes are read one by one. The titles, button texts, and left and right button drawables are each stored in a field. The nv_img call is the exception: it runs getDrawable and throws the result away. After inflating R.layout.nodataview, the code looks up imgView by R.id.img but never sets an image on it. That is why the attribute is ignored. The left and right button images are stored in fields, so they are probably applied somewhere later in the file. I still need to check that.

I'll hold the drawable in a local variable. I can't apply it at read time because imgView only exists after inflation, so I'll set it right after findViewById returns imgView. The null check matters: when the attribute is absent, getDrawable returns null, and the default image from the layout should stay. A test should show that a view declared with nv_img displays that drawable, and that a view without it keeps the layout's default image.